In FakeNotificationTable_Impl, two DAO methods that run update/delete statements each repeat the same begin-transaction, execute, mark-successful, end-transaction block inline. The duplication makes the class harder to read and means any future fix to how these statements run has to be made twice. The aim is one shared path for that logic, with no change in behaviour for callers.

Right now the method that binds a variable list of arguments in a loop ends by opening a transaction on __db, calling executeUpdateDelete on the compiled statement, marking the transaction successful, and ending it in a finally block. The next method, which binds tmorrow, today and isschedule as 1 or 0, ends with the exact same block. The reads already go through a shared helper, __queryEntities, and getAllEntrieswithouttime delegates to it. So the natural step is to give the writes the same treatment: a private helper that takes a SupportSQLiteStatement and wraps its executeUpdateDelete in the transaction. I keep it taking the already-bound statement rather than the SQL and arguments, because the first method binds in a loop and the second binds fixed typed values, and I don't want to change either binding path.

Order matters. Binding still has to finish before the helper runs, and the finally must still call endTransaction even when the execute throws. The returned row count is discarded today and I keep it that way. getAllEntrieswithouttime itself does not change; it only moves so the private helper sits after the public methods. A test should check that both update methods still change the expected rows and that a failing statement leaves the transaction closed.